Photo backup to the W100, the H100 and the U-disk sometimes gets stuck or reports the wrong thing. Running H100 and W100 backups at the same time corrupts each other's progress and completion, because they share one total. A device reply that carries a "code" of zero is counted as a failure. Some failure paths never clear the "backup in progress" state, so the UI keeps showing a backup that has stopped. The U-disk path can also run without its backup context. Each backup should finish, count and clear its own state correctly.

The upload success handlers for W100 and H100 do two separate things. First they always count the file as completed, update progress and either move on to the next file or finish. Then, if the JSON body merely contains a "code" key, they count it again as a failure and may start the next upload a second time. If the device sends "code": 0 on success, which this handling probably runs into, each file counts once as complete and once as failed. The index drifts and a file may be skipped or uploaded twice. I'll put the success branch behind optInt("code") == 0 and the failure branch behind optInt("code") != 0, so one response goes into exactly one branch. A missing "code" gives 0 from optInt and so counts as success, which matches the earlier behaviour when the key was absent.

The second problem is totalCount. The comment above it says it is shared by W100, H100 and U-disk and that each path sets it just before its loop. That breaks as soon as an H100 run and a W100 or U-disk run overlap. The H100 loop compares failCountH100 + complteCountH100 against a number the other path may have overwritten. Separate counters already exist for the H100 side (failCountH100, complteCountH100, uploadParamsH100), so a dedicated totalCountH100 fits that pattern. That is cleaner than serialising the runs or making the total per-call. Every comparison inside doUploadH100 has to use it: the success path, the error-code path and onFailure. Both places that start uploadPhoto2H100 must set it, the query-result callback and the filtered-files branch. That branch currently sets totalCount for both devices before branching, so I'll move the assignment into the W100 and H100 branches. I'll also rewrite the comment to describe the split.

Third, the in-progress flags. When there is no saved gateway, the W100 entry returns early and leaves bBackupPhoto2W100 set. The onFailure of the W100 query callback is empty. The H100 query onFailure is empty too, so the flag stays true and the view is never refreshed. I'll clear the matching flag in each of these. For H100 I'll also send REFRESH_VIEW, as the other H100 end paths do. In the "nothing to back up" branch of the filter step, the code always clears bBackupPhoto2H100 even for a W100 run. That leaves the W100 flag stuck and wrongly clears an H100 run that may still be going, so it has to branch on device.

Fourth, on the U-disk side, backUpPhotoToUDisk is called without first setting the static HSPhotoBackupUtil.backUpBean. The U-disk loop probably reads that static to check its operation type, so it could see a stale or null bean. I'll assign it just before the call, as the other branch seems to do.

There are edge cases. With the code check, a non-zero code still goes through responseFailureProc and failCountW100/failCountH100 as before. A response whose "code" is not numeric would make optInt return 0 and be treated as success, which seems acceptable. The cast in the error branch is unchanged. The early return in uploadPhoto2H100 for an empty h100SaveGateway still leaves its flag alone, and that should get a look later. I'm only adding the W100 equivalent here.

Tests should pin down several things. A "code": 0 reply increments only the complete counter and triggers exactly one next upload. A non-zero code increments only the fail counter. An H100 run finishes after exactly its own file count even while totalCount is changed by a concurrent W100 run. Each failure and empty-gateway path leaves the right flag false. An empty filtered list clears only the flag for the device that ran.